The section picker's view model in the create-filter flow is written against types with unclear names: the repository, the section items, the state emitter and the continuation. Its startup work also lives in two opaque coroutine classes. That makes it hard to follow and to connect to the rest of the feature. The picker should work with the shared selection state and the section item model used elsewhere. When it opens, it should load the sections list and restore the saved selection, both as selected items and as published ids. Otherwise, reopening the picker loses what the user had already chosen.

Right now SectionViewModel takes its repository as C3.f_2 and starts sectionsState from zb.t_2.a. It reads each selected item as Q4.c_2 through a bare field a, and emits through sectionsState.e with a Db.i_2 continuation. loadInitialData launches SectionViewModel$loadInitialData$1 and $2 on the view model scope. Nothing here says what those two coroutines do. The view model cannot be tied to the SelectionState that the sections screen and CreateFilterActivity share, or to model.SectionItem.

I'll retype the repository as app.state.SelectionState and the items as model.SectionItem, reading the id through getId(). The continuation becomes kotlin.coroutines.Continuation and the emit call becomes emit. The initial state becomes an explicit empty list, since zb.t_2.a is probably just the empty list. The capacity helper zb.p_2.T(selected, 10) becomes selected.size(), which is all it needs to be for an ArrayList. I won't try to untangle the two anonymous coroutine classes. Instead I'll move the startup into a small Kotlin object, SectionInitialLoads, which the view model calls from loadInitialData. It calls search(null) for the full sections list, then launches one coroutine on viewModelScope. That coroutine reads repository.items as a List<Section> and clears selectedSections. It refills them as SectionItem values, using an empty string for a null name or slug, and emits the saved ids. Kotlin makes the viewModelScope launch and the emit call plain, where the Java side would need to hand-roll continuations.

There are a few edge cases. An empty saved selection must still emit an empty list, so observers get cleared. Selection order has to survive into the id list. A duplicate stays a duplicate, as the existing comment on access$emitSelectedIds says. The emitted list has to be a fresh copy so later edits don't change what was already published. The cast from SelectionState's raw ArrayList is unchecked, so anything in it that isn't a Section would fail at runtime. That is worth a look where SelectionState gets filled.

Tests should cover the startup and the publishing. After loadInitialData with saved sections, sectionsState should hold their ids in order. selectedSections should match those sections and should have been cleared first, not appended to. access$emitSelectedIds should publish ids in selection order, including duplicates and the empty case. Since the search and the restore run independently, tests must not depend on which finishes first.